InfoActivity opens its SharedPreferences stores ("READEPISODES", "YOTEPYA", "History") with a bare 0 as the mode argument. One call explains it with a "0 - for private mode" comment and another has no comment at all. The intent should be readable without comments and consistent across every call. Behaviour must stay the same.

InfoActivity calls getSharedPreferences three times, each with a literal 0 as the mode. The "READEPISODES" call in setup and the "History" call in saveHistory each carry a trailing comment explaining that 0 means private mode. The "YOTEPYA" call that reads the isOpened flag for the blur decision has no comment, so its intent is less obvious. The literal is correct, since Context.MODE_PRIVATE is 0, but a reader has to know that or trust the comment.

I'll replace each 0 with MODE_PRIVATE, which InfoActivity inherits from Context through AppCompatActivity, so no import is needed. The comments then add nothing and can go. I'm not switching to Context.MODE_PRIVATE with a qualifier, because the inherited name is shorter and the meaning is the same. Since the value doesn't change, each store keeps its name, its private mode and its existing data, and the reads and writes are unaffected. Any behavioural test would pass before and after, so compiling and a quick check that saved history and read episodes persist are enough. Other activities probably use the same bare 0 and still need a look. The SplashActivity change, which swaps random.nextInt(15) for letters.length, is a similar small cleanup.